FestivalFragment4 is supposed to show the files a user has sent for a festival. Today it loads and displays the general festival details instead. Its recycler screen never gets a list or layout, so nothing shows as media items. The screen should fetch the sent files for the given unique id and show them as a grid of media. Result handling should follow the same routing the sibling festival, exam and survey screens now use.

Right now onReady calls viewModel.loadFestival with the uniqueId, and onLoaded observes viewModel.result with a lambda that calls handleResult. onPreload only shows the loading view on the RecyclerScreenBinding. No adapter or layout manager is ever attached to recyclerView, so even the right data would have nowhere to go. The root cause is that the fragment asks for the wrong data and has no list to put it in.

I'll switch the request to viewModel.loadSentFiles. In onPreload I'll create a MediaAdapter held in a nullable adapter field, then give the recycler a GridLayoutManager with 3 columns and that adapter. The adapter's selection callback is a SelectionCallbackLambda over the fragment. The observer becomes CallbackDispatcher(this, 0), matching how ExamAnswersFragment and SurveyResultFragment now route results through a typed callback object. Because of that, the fields the dispatcher touches must be reachable from outside, so adapter is non-private. The base class also moves from BaseFestivalFragment2 to HiltFestivalFragment4<ViewBinding>, like the siblings. I still need to confirm that branch 0 of CallbackDispatcher.onChanged casts its target to FestivalFragment4, hides the loader and fills the adapter.

releaseBinding should set adapter to null, so the fragment keeps no adapter or view references after the view is gone. The recycler calls are null-safe, so a missing binding does nothing. A test should check that the sent-files call is made with the fragment's uniqueId, that the grid has 3 columns, and that results end up in the adapter.